The `render()` method on `Holder` has a vague name. It actually replaces every second '^'-separated segment of the spec with a value from the parameter map. Rename it so callers can tell from the name that it expands escapes. The javadoc that mentions it should match the new name.

Today `Holder.render()` returns "" when `value` is empty. Otherwise it splits the spec on '^' and substitutes every second segment from the map held in `extra`. The name `render` says nothing about that. A reader of the `SurveyState` constructor or of `put2` cannot easily see what "render substitutes" means. I'll rename the method to `expandEscapes`. A rename says what the method does without changing any behaviour, which is better than adding a wrapper or leaving the old name as an alias.

Two comments refer to the method by name: the one on the `SurveyState` constructor about returning "" until `setSpec` is called, and the one on `put2`. Both need updating so they match. The method is public, so callers elsewhere in the project probably use `render()`. I'll search for them and update them in the same step. A test should check that the output is unchanged under the new name: an empty spec returns "", and keys added through `put2` are still substituted into the odd-indexed segments.